The pause-screen layout code in the mixin is confusing to read. The variable for the row width is called `originalWidth`, but it is not the disconnect button's original width. It is the clamped width of the whole button row. `secondY` is also computed twice: once before the widgets may be shifted upward, then again after the shift, and the first value is never used. Tidy this up so the name says what the value is and the second-row position is computed only once, where it is valid. The on-screen layout must not change.

Right now the init injection reads the vanilla disconnect button and computes a width: `Math.min(width - 16, Math.max(308, disconnectButton.getWidth()))`. It calls that `originalWidth`. The value is not the button's original width. It is the width of the row I lay out: at least 308, and at most the screen width minus 16. From it I derive `left`, `half` for the disconnect and leave-and-find pair, and `third` for the block, favorite and alias row. It also sets the far edge for the 20-wide block-and-find button. Anyone reading `originalWidth` next to `disconnectButton.setWidth(half)` could easily think it holds the pre-resize button width, so I'm renaming it `rowWidth`.

The second issue is `secondY`. It is assigned as `disconnectButton.getY() + 24` before `shift` is computed. Then every child widget may be moved up by `shift`, and `secondY` is reassigned from the moved button. The first assignment is dead, and worse, it sits where someone might later use it before the shift and place the second row 24 pixels below a button that no longer sits there. I'll drop the early assignment and declare `int secondY` only after the shift loop. The comment will say it is read after the shift, not that it is being recomputed.

I considered a helper object or a method that returns the row geometry. For a handful of local ints in one injection, that adds indirection for nothing. A rename plus moving one declaration is the smallest edit that fixes the readability problem.

Every use of the old name has to move with it. That covers `left`, `half`, the leave-and-find width `rowWidth - half - 28`, `third`, the block-and-find x at `disconnectButton.getX() + rowWidth - 20`, and the alias button's remaining width `rowWidth - 2 * (third + 4)`. The comments that reference 308, 140 and 100 still describe the same arithmetic, so they stay. Since `left` and `half` don't depend on the y position, computing them before the shift is still fine. Only `secondY` depends on the post-shift y.

Edge cases stay as they were. On a narrow screen `rowWidth` is `width - 16`, which can fall below 308. The existing comment's example is a 300 screen giving 284, with the halves and thirds shrinking to match. When `shift` is zero the loop doesn't run and `secondY` comes from the unmoved button, which equals the old early value. When the shift is positive, only the post-shift value was ever used for placement, so positions are identical in both cases. No other file refers to these locals.

A check should pin the layout, not the names. On an 854-wide screen, the disconnect button should sit at `left` with width 140, leave-and-find at left+144 with width 140, block-and-find at left+288 with width 20, and the second row at the disconnect button's y plus 24. On a short screen, all buttons should move up together and the second row should still sit 24 below the moved disconnect button and end at least 4 pixels above the bottom. On a 300-wide screen, the row should be 284 wide.